Every list screen tells its paging loader about a finished page load through a different method name, such as setLoadResult, loadComplete, onLoadFinished or setStatus. This makes the callbacks hard to read and keep consistent. One clear, shared name is wanted for the "page of data loaded" report across screens, starting with the care-person list.

In this callback, both branches end by reporting to activity.listLoader through setLoadResult. Each call passes a more-data flag, the current page, the size of followUsers, and a hint string. The first branch passes the "no followed users" text and the later branch passes null. Other screens report the same four arguments to their loaders under names like loadComplete, onLoadFinished or an overloaded setStatus. That inconsistency is the problem. I am settling on onDataLoaded for this report. It is distinct from the state setters, which become setState and showState, so the data-loaded call no longer overlaps with them.

This is a pure rename. The arguments, their order, the flag logic and the early returns all stay the same. The loader class probably needs the method renamed too, and every other caller has to move with it. The hint-view and pull-refresh renames in sibling callbacks belong to the same sweep. A test should confirm that the first branch still passes the empty-list hint and later pages still pass null.